Removing a location listener sometimes leaves its requests registered, or crashes with an index-out-of-range error, when several requests share that listener. The shared request list can also be touched from other threads while being edited. Removal should drop every matching request reliably, without crashing.

In the handler, message c.h adds a request e to a.j if it is not already there. Message c.i walks a.j by index from 0 up to a size captured before the loop, and removes each request whose listener field c equals the given LocationListener. Removing while walking forward shifts later elements down, so the entry right after a removed one gets skipped. The captured size also goes stale, and get(index) can run past the end. Iterating from size - 1 down to 0 fixes both problems, because a removal only moves elements that have already been checked. I prefer this to an Iterator with remove(), because it keeps the existing index loop and works whatever list type a.j is.

a.j probably gets read or changed elsewhere too, for example while dispatching location updates. So I wrap both the add path and the removal loop in synchronized (a.j). Any other code that touches a.j still needs a look, so it locks on the same object. A test should register two or more adjacent requests with the same listener, send c.i, and assert that none remain and that nothing is thrown.